Subclasses of the base view model cannot reach the environment they were built with, because it is private. Updating LiveData only when the value changes is also clumsy: a nullable source value cannot be passed, and there is no short call form. Settings screens need both.

At present BaseViewModel keeps its TEnvironment as a private property. The settings view models, for example, have to use environment.analytics4 themselves to build their change logger. I am making the property protected rather than adding a separate getter in each subclass. setIfChanged takes a MutableLiveData<T> and a T. It writes only when value.value != newValue, so an equal value notifies no observer. Settings entries can return nullable values, for instance when SettingsViewModel's helpers pass configEntry.value straight in. That makes the newValue: T signature too tight, so I am widening it to T?.

I am also adding an extension form on MutableLiveData that calls the existing function, so call sites can write liveData.setIfChanged(x). Keeping the extension protected keeps it inside view models. A test should pin down that an equal value, including null over null, does not notify, and that a change from null to a value does.